When a device connection completes immediately, the code that runs during that completion can see the previously connected device, or none at all. The app then acts on the wrong receiver. Any code that runs after a connection begins, including an instant completion, must see the device being connected.

Today `setupConnection` calls `connectSession` and then starts the connector. `deviceInfo` is stored, both in the activity field and in `MediaPlayerManager.setDeviceInfo`, only later in the connected handler, just before `setConnectState(2)`. If `start2` finishes at once, anything that reads the device in the meantime gets stale data. That includes the completion path, state 2 and the remote check. I can't store the device before `connectSession`, because that call compares the new device with the previous one. Storing it right after `connectSession` still puts it ahead of `start2` and ahead of `RemoteSchemaHelper`'s checks.

The connected handler keeps the dismissal and `setConnectState(2)`, and state 2 now reads the value stored earlier, so I drop the store there. One edge case: the device is now recorded even when `connectSession` returns null. I still need to check whether anything treats a stored device as meaning "connected". A test should connect from the device list to a receiver that completes at once. It should then check that the settings pad's keys and typed text reach that receiver.